In the programmer calculator, grouping negative numbers with narrow spaces can put a space right after the minus sign. For example, "-1234" shows as "-", a space, then "1234", which looks like a broken number. Negative values should read naturally, with the sign kept next to its digits.

Right now formatWithSpace walks the string and inserts U+202F before every position where the count of characters left is a multiple of four, skipping only position zero. It counts the minus sign as a character like any other. So when a negative value's digit count is a multiple of four, the first group boundary falls exactly after the '-'. The sign ends up split off from its digits.

The fix I want is small: skip the separator when the previous character is '-'. Stripping the sign, formatting, and prepending it again would also work, but it adds a branch. The one-character check keeps the loop as it is and leaves other grouping alone. For "-1A2B3" the sign still counts toward the length, and grouping the digits differently is a separate question I am not taking on here. The fragment has its own copy of the same loop, so it needs the same guard or the displays will disagree. A test should check that "-1234" is unchanged, and that "1ABCDE" still groups as before.